The ad listeners log through calls such as g.a.a_2.b() and g.a.a_2.d.a/b. These names say nothing, so the logging is hard to read and hard to keep up. In the Facebook banner listener, every log call (load, error, impression, click) should go through the project's standard logging library, Timber, with clear debug and error levels. The messages, the conditions and the fallback behaviour must stay exactly as they are.

Right now FacebookBannerListener guards each log call with g.a.a_2.b() > 0. For onAdLoaded, onLoggingImpression and onAdClicked it then calls g.a.a_2.d.a. In onError it calls g.a.a_2.d.b with "ad error : " plus the error message. What those members mean is unclear. From how they are used, b() looks like a planted-tree count, d.a() like a debug log and d.b() like an error log. So I map them to Timber.treeCount(), Timber.d and Timber.e, and add the timber.log.Timber import. I keep the guard and the arguments, including the null first argument and the empty Object array, because I am only swapping the logging calls. Whether Timber's overloads take a null Throwable plus a message the way these calls pass them still needs a check at compile time.

The visibility change in onAdLoaded, the AdMob fallback in onError and its always-true Intrinsics.areEqual("FAN", "FAN") check all stay untouched. The other ad listeners and AdManager need the same switch so that nothing still calls g.a.a_2. The project also needs a Timber dependency, which I should confirm exists. A test should plant a Timber tree and check that onAdLoaded writes a debug "ad loaded" line and that onError writes an error line with the AdError message. With no tree planted, nothing should be logged, and onAdLoaded should still make compat visible.